The Flutter bridge plugin, written in Java, drives both the Invers and the Beast ride services. It should reach each one's shared state the same way, through an accessor named `helper` and calls such as `getConnectionState()`, `getKnobEvents()`, `getBikeState()` and `getBikeStatus()`. Today the Invers service exposes its companion and getters under different names, and its intent factory is named differently from Beast's. The plugin therefore cannot treat the two services alike. Both services should present the same Java-facing surface.

The InversRideService companion is unnamed, so Java sees it as `Companion`. Its properties (`stateCode`, `lastStatus`, `serviceEvents`, `lockStates`) compile to getters named after those properties. The intent factory is `newIntent`. The plugin's Java code calls `InversRideService.helper.getKnobEvents()` and, for Beast, `BeastRideService.helper.getConnectionState()`. Beast is being aligned to `helper`, `createIntent` and the same getter names, so Invers has to match. I could rename the Kotlin properties themselves, but that would touch every Kotlin call site inside the service. Instead I name the companion `helper` and put `@get:JvmName` on each property. Kotlin keeps `stateCode`, `lastStatus` and the rest, while Java gets the unified names. `serviceEvents` and `lockStates` already delegate to `LocationForegroundService.eventLiveData` and `lockLiveData`, so both services hand out the same shared objects.

`newIntent` becomes `createIntent`. Unlike the JvmName changes, this rename breaks Kotlin callers, so I still need to find and update every caller of `newIntent` and any explicit reference to `InversRideService.Companion`. The setter for `lastStatus` keeps its default JVM name, and only the getter changes. I should check that no other companion member already compiles to `getBikeStatus` or `getConnectionState`, which would cause a clash. The key check is that the plugin compiles against both services, and that `InversRideService.helper.getKnobEvents()` returns the same instance as `LocationForegroundService.eventLiveData`.